TaskProgressView reads its custom XML attributes through a styleable reference imported from a package that does not match the app's generated resource class. The view should resolve its attributes from the app's own R class, in line with the other custom views and dialogs, so the module compiles and layouts can configure it.

Right now TaskProgressView imports Styleable from a res package and passes Styleable.TaskProgressView to obtainStyledAttributes along with defStyleAttr. Sibling code uses other R sources too: some files import common.R or com.example.common.R, and others import nothing. The app's resources are generated under app.duoyo.bolo.R, so these references probably don't line up with the styleable arrays the build actually produces. The simplest fix is to import app.duoyo.bolo.R and use R.styleable.TaskProgressView. I'd rather not keep a separate Styleable holder, since it would have to stay in step with attrs.xml by hand. The same switch has to happen in RandomWaveView and ApertureViewGroup, in the Kotlin bases that currently import common.R or com.example.common.R, and in the Java dialog and image helpers that need the R import added.

Edge case: the index reads are positional. They are getInteger(2) and getInteger(3) for max and min, and getDimensionPixelOffset(5) for the progress height. They only stay correct if the order of the TaskProgressView declare-styleable in the app's attrs.xml matches those indices, which still needs a look. A test should inflate the view from XML with max, min and height set, then check that those values are the ones read, and that the defaults apply when the attributes are absent.